When I select a dish row on one table's order and then switch to another table, pressing delete acts on the row I picked earlier, even though that row belongs to the previous table. After a table switch, delete should ask me to choose a row first and leave the other table's dishes alone.

In MainGridAttr, the routine that switches the panel to a new table resets paymoney, paynumber and usermoney, then sets sarea and sgrid from parea and pgrid. It does not touch editonly. editonly probably holds the key of the row selected for editing or deleting. When I switch from table 2 to table 1, editonly still points at table 2's 宫保鸡丁, so menucut can act on a row from the wrong table. The fix is to clear editonly to an empty string alongside the other per-table resets. Clearing it there, and not inside the delete handler, means every other action that reads the selection also starts clean on a new table. I still need to check that the delete path treats an empty editonly as "nothing selected".

The test opens table 1 and adds 米饭, then opens table 2 and adds 宫保鸡丁. It selects that row and clicks the first entry in panelleftList, then waits until sgrid is 1. It then triggers menucut. It must assert two things: the alert "请选择一行数据" appears, and exactly one orderitem named 宫保鸡丁 still exists.